The video player activities post and cancel handler messages using bare integers such as 4103 or 4136, while the handlers that receive them keep their own private names for the same values. A reader can't tell what a call does, and a typo would fail silently. Callers should refer to the handlers' named message codes instead.

In VideoPlayMessageHandler the message codes (MSG_SYNC_PROGRESS, MSG_EXIT_SEEK_BAR, MSG_EXIT_VOLUME_LAYOUT, MSG_EXIT_FILM_NAME, MSG_LOADING_INVISIBLE, MSG_LOADING_VISIBLE, MSG_UPDATE_SPEED, CHECK_STALL) are private. So VideoPlayActivity repeats the raw values when it calls removeMessages and sendEmptyMessageDelayed, for example 4136 in scheduleStallCheck and 4104 in scheduleHideVolume. I'll drop private and make these package-private. They become visible to the activity in the same package without joining a public API. That beats a separate constants class, which would split the codes from the handler that switches on them. The values themselves stay the same, so dispatch behaviour does not change.

MSG_CONNECT_SUCCESS and MSG_CONTINUT_DURATION stay private, since the callers I'm rewriting never post them. The same treatment applies to VideoPlayPlaybackHandler (4112, 4131, 4133) and to VideoPlayerMessageHandler with VideoPlayerActivity. Every literal send or remove in those activities and in VideoPlayCallback then switches to the named constant, and comments that mention message numbers get updated. Each replacement has to resolve to the same number as before, because a wrong name would compile and still break a delay. The remaining literal call sites in VideoPlayActivity, such as 4129, still need a look so none are missed.